The OEM settings vendor detection in `LazyInitializer` sometimes chooses the wrong vendor, or none, because it relies on a loose ROM check. The vendor should be decided from the device's brand or manufacturer, so each phone opens the settings screens of the company that actually made it. The existing priority must stay the same: Honor wins over Huawei, Redmi and Meitu map to Xiaomi, and OnePlus and Realme map to OPPO.

Right now the `when` block picks `OemSettingsVendor` by calling `RomUtils.isRom` with a vendor name, and for Vivo it calls `RomUtils.isVivo()`. `isRom` probably looks at more than the brand, perhaps ROM or display properties. If so, a custom ROM, a rebadged device or a stray substring could land in the wrong branch, and the settings intent that follows would target the wrong vendor. What I need is a match only on `Build.BRAND` or `Build.MANUFACTURER`. That fits better than tuning `isRom`, which other callers probably depend on for ROM-level checks. I will add a brand-or-manufacturer helper to `RomUtils` and use it in every branch except Vivo's. Vivo detection becomes a property in the same style, so the `isVivo()` call site changes too, and any other callers of `isVivo` need a look.

I keep the branch order, because the comment depends on it. Some Honor units report manufacturer HUAWEI with brand HONOR, and checking honor first still sends them to HONOR. The helper should compare without regard to case, since brand strings vary ("HONOR", "Xiaomi"). It should probably match exactly rather than by substring, to avoid accidental hits. A test should fake brand and manufacturer values and check each mapping, including honor-plus-huawei giving HONOR, redmi giving XIAOMI and realme giving OPPO. It should also check that an unknown brand reaches the `vendor == null` fallback.